Vertices created through the learning jobs (persistTree, updateTree and so on) and through addVertex or defineHybrid get no row in the node hash ai_unindex_hash until the whole hash is rebuilt. A tree that was just stored is therefore not recognised when it comes in again. Today the tests hide this by writing the hash rows themselves and deleting them afterwards. Each vertex's node hash row should appear as soon as the vertex exists and go away when it is deleted, so a freshly stored tree is matched at once and the tests no longer fake the rows.

In LearnServiceTreeTest, a static hash() helper walks vertices() and issues REPLACE INTO ai_unindex_hash for each one. It takes plain_text from NodeRepository.getVertex(uid).getName(). The brief encoding is the comma-joined members from BitGroup.getNodesByGid, or the uid itself when there are no members. Four tests call it right after persistTree. The comment in the persistTree test says outright that the tree is only met again "once hashed". Several other test classes insert hash rows by hand after addVertex or defineHybrid and delete them in teardown.

The cause is that the hash is produced only in bulk by writeHash, behind fulfillUniHash. Anything created between rebuilds has no row, so the lookup that should report the second persistTree of the same tree as a known hybrid finds nothing. The service should write the row for each vertex it creates, at the time it creates it.

I could call fulfillUniHash at the end of each job. That rebuilds the whole graph's hash for a handful of new vertices, which is far too heavy. Keeping the test helper only documents the gap. I am adding UniHashUtils.hashVertex(uid, conn) instead. It writes one row the way generateAllHash would, on the caller's connection and without committing, so it joins the caller's transaction. The test helper was also only an approximation. It always used the name as plain_text, while the real rule is different: a hybrid or set with no name takes the concatenated plain texts of its members' own rows, in group sequence order.

That rule brings some edge cases. A member's row has to exist before its parent is hashed, so the jobs probably need to hash bottom-up. I still need to check that in the tree code. hashVertex deletes any existing row first, so hashing again replaces the row instead of duplicating it. Only types "hybrid" and "set" look up members in ai_bitmap_group; every other type gets its uid as the brief encoding. A uid with no sub node, or with no row in its sub table, is left without a hash row. So is one whose brief encoding exceeds BRIEF_MAX. Deletion matters just as much: the other tests will stop deleting hash rows in teardown, so deleteVertex has to remove the row. I need to confirm that it does.

In this file I remove hash() and join(), their now-unused imports (PreparedStatement, ArrayList, Collection), and the four hash() calls. I also reword the class comment and the comment in the persistTree test, which now says the stored tree is met again at once. KnowledgeSearchTest, LearnServiceQaTest and SmaDiagnosisTest drop their manual inserts, and the first two also drop their teardown deletes. RelationSheetInitTSTest drops its hash helper and the brief parameter of node(), since defineHybrid should now produce the "c,d" encoding it used to fake.

The tests should pin down that a second persistTree of the same tree returns the root under "hybrid" with empty "node" and "edge", with no help from the test. updateTree, adjustStructuralEdge and trimTree should keep passing without fake rows. A useful extra check is to read the root's row back after persistTree and expect its brief encoding to be its members joined by commas. Its plain_text should be the name when there is one and the members' texts otherwise. The cleanup should leave no hash rows behind.